Every JAXB class for the encrypted private key XML, in both the pkcs5 and xenc packages, spells out the PKCS#5, XML Encryption and XSI namespace URIs as string literals. One typo in any of them would quietly stop that element from binding. The URIs should be defined once and shared, and the mapping must not change.

Today PBES2params puts both its KeyDerivateionFunc and EncryptionScheme elements in the PKCS#5 namespace by repeating the full URI in each annotation. Salt, KeyDerivationFunc, Parameters and EncryptionMethod repeat the same literal. CipherData and EncryptedKey repeat the xmlenc URI, and Parameters repeats the XSI one. A wrong character in any copy would make JAXB skip that element or leave the field null, and the compiler would not catch it. I'll add a Namespaces holder in the xml package with PKCS5, XENC and XSI compile-time constants. Annotation attributes need constant expressions, so static final String fields work where an enum or lookup would not.

The element names stay exactly as they are, including the odd "KeyDerivateionFunc" spelling. Its javadoc warns that renaming it leaves the field null when older documents are read. A round-trip test should unmarshal an existing EncryptedKey document and check that the salt, iteration count, key length and cipher value still come through.